The WiFi diagnostics report wrong results in several places. A network whose name is only part of a BT hotspot name, or an empty SSID, is taken to be a BT hotspot, so it is treated as public when it should be private. A private address with an expired DHCP lease is reported as passed. Exactly five disabled networks are graded low association failure, not medium. Once the estate type becomes Unknown, the later estate mapping and BSSID/SSID capture are skipped. DHCP is diagnosed before the estate type is known. The reported results should match what the device actually sees.

I start with the SSID test, because it is wrong in five places that share one pattern. isBTWifiSSID here, the helper in Utils, the check in AuthenticationGateway and both checks in SSIDHandlerService all call contains on a single comma-joined string. That is a substring search. "Openzone" matches because it sits inside "BTOpenzone", and an empty SSID matches every string. To get an exact match I split the list on commas and test membership with Arrays.asList(...).contains. I keep the comma-joined source rather than change how DynamicSSIDHandler stores the names, so the change stays local. The comparison is now exact and case-sensitive. That is probably fine, since the hardcoded list already carries both "BTWiFi-with-FON" and "BTWifi-with-FON". An empty SSID no longer matches unless the list itself has an empty entry, such as a doubled comma. The names do not appear padded with spaces, but the dynamic list should still be checked for spaces, because a padded name would stop matching.

Next is the estate-type loop. When mEstateType is already Unknown, the branch returns from the method. The comment admits that this skips the mEstate mapping and the BSSID and SSID capture further down, so those fields keep stale values from an earlier scan. Changing return to continue keeps Unknown sticky for the remaining access points and still lets the code after the loop run. I need to check that nothing after the loop reads a value that only the early return used to protect.

In diagnoseDhcp, a private address (10., 192. or 172.) with testLeaseExpired true sets mIPAddress to passed, and so does the else branch. The condition has no effect. An expired lease should be reported as dhcpInvalidLease. Link-local 169. and everything else stay failed.

The ordering also matters. diagnoseDhcp runs before the detailed-tests flag check and before the estate type is worked out in the try block. The gateway check inside it needs the estate type, so I move the getDhcpInfo call and diagnoseDhcp to after the try/catch, just before the completion log. It will now run only when mDoDetailedTests is set. diagnoseDhcp already checks that flag itself, so I expect no visible loss. It also runs when the try block throws, but then the estate type may be incomplete.

The association grading has an off-by-one. More than 5 disabled networks gives H, but the medium branch tests foncounter > 1 && foncounter < 5, so exactly 5 falls through to L. The intended bands are 2 to 5 for M, so the upper test becomes <= 5. Zero and one stay L, and the comment needs updating to match.

For tests, HotspotLoginTest now connects to "Openzone" and expects ONE_PRIVATE_HOTSPOT, which pins the partial-name case end to end. Unit tests should also cover four more things: an empty SSID does not count as BT; an exact listed name does; foncounter of 5 gives associationFailMedium and 6 gives High; and a private address with an expired lease gives dhcpInvalidLease. An estate-scan case where Unknown appears early should show that mEstate and the BSSID/SSID fields are still updated.